The comic history database implementation does not line up with the Room API it extends. Its open-helper factory, invalidation-tracker factory, delegate hooks, database field, callback list and the SQL and configuration calls all use short names like b, c, a_4 and b_3, not the names the Room base classes and support SQLite interfaces declare. As a result it cannot build or run against the library. It also cannot wipe all its data in one call. I want it to implement the standard Room contract, including clearing every table it owns, just like the other database implementations.

Right now ComicHistoryRoomDataBase_Impl overrides methods named b and c on the database and a, b, c, d, e on the RoomOpenHelper.Delegate. It writes to field a_4, reads b_3, calls db.c for every SQL statement, and reads configuration.a, .b and .c. The purpose of each piece is clear from the comments and bodies: drop tables, create tables and store the identity hash, handle open, handle create, validate the schema, and list the tracked tables. But the names say nothing, and as far as I can tell they do not match what RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback, SupportSQLiteDatabase and DatabaseConfiguration actually declare. SearchRecordRoomDatabase_Impl already overrides createOpenHelper and uses mDatabase, mCallbacks and internalInitInvalidationTracker, which tells me those are the real names. The other generated databases are moving the same way.

So the fix is to give every member its real name and keep each body as it is. That means createOpenHelper and createInvalidationTracker on the database. On the delegate it means dropAllTables, createAllTables, onOpen, onCreate and validateMigration. Every SQL call becomes execSQL. The open path writes mDatabase, calls internalInitInvalidationTracker, and calls onOpen on each entry in mCallbacks. The create path calls onCreate on each. The configuration builder ends in build(), and it reads configuration.context, configuration.name and configuration.sqliteOpenHelperFactory. One other approach would be to keep the short names and add bridging methods. But that would leave two names for every hook, and the overrides would still not satisfy the base class, so I am not doing that.

The base class probably also requires clearAllTables, and this class does not have one. I am writing it the same way as the other generated databases. It asserts it is not on the main thread and takes the writable database. It deletes from comic_history and episode_read_history inside a transaction, using beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs a full WAL checkpoint, closes that query's cursor, and runs VACUUM only when _db.inTransaction() is false, because VACUUM fails inside an open transaction. When the caller already holds an outer transaction, the rows are still deleted but the file is not compacted. The tables it deletes from are exactly the two that createInvalidationTracker lists, so both sets have to change together if a table is ever added.

Some things must not change. The identity hash "975e808466cea382322b686fa040e62b" appears in both the RoomOpenHelper constructor and the INSERT into room_master_table with id 42. Delegate version 1, the CREATE TABLE column lists and the TableInfo checks stay as they are. Changing any of them would make existing installs fail validation or trigger a migration. The onOpen order stays the same too: the database is stored first, then the tracker is initialised, then callbacks run. I'm updating the comment that refers to a(db) so it talks about the tracker.

Any code that calls these members through their short names also needs updating. I still need to check the DAOs generated against this database, probably ComicHistoryDao and EpisodeReadHistoryDao implementations, and anything that calls into RoomDatabase. TCClickDatabase_Impl, SearchRecordRoomDatabase_Impl and SystemMessageRoomDataBase_Impl are changing in the same way, so all the database classes will follow one convention.

A test should open a fresh database and confirm that both tables exist and that room_master_table holds the expected hash. It should confirm that a registered callback gets onCreate on first open and onOpen on every open. It should insert rows into both tables, call clearAllTables from a background thread, and find both tables empty. It should check that an invalidation observer on either table fires. Calling clearAllTables on the main thread should fail the assertion.